The login and password-reset listeners look up their views through `com.valvaza.news.ViewIds` and not through the generated `R.id` resources. The goal is to have them use the standard resource IDs directly and stop depending on that separate ID holder, so the login module stays consistent with the rest of the app. Behaviour should not change.

Right now `SmsSendCodeListener` reads the phone number and area code through `ViewIds.et_phone_num` and `ViewIds.tv_area_code`. It writes "+areaCode phone" into `ViewIds.tv_send_code_num` and then calls `sendVerifyCode(areaCode, phone, 6)`. The sibling listeners, watchers and observers in this package follow the same pattern with `ViewIds`. I want each of those lookups to point at the matching `R.id` entry and the import switched to `com.valvaza.news.R`. Where `R` is already imported, the `ViewIds` import simply goes.

The guard on `blackTip`, the label text and the request type of 6 all stay as they are. I'm only changing where the IDs come from. The `R.id` entries should carry the same names: `et_phone_num`, `tv_area_code`, `tv_send_code_num`, `et_verify_code`, `et_new_password`, `ibtn_delete_phone` and `btn_find_finish`. I still need to confirm they resolve to the same views in the layouts and check for any other `ViewIds` users elsewhere. A test should check that clicking send reads both fields, sets the label, and passes 6 through.